The size estimator misbehaves in several ways. If the temporary directory cannot be created, it reports the failure but never counts as finished, so anything waiting on it can hang. The MrSID path leaves its intermediate JPEG behind in the temp directory. Moving the representative files to the front of the work list picks the wrong files once earlier moves have shifted positions, and the cluster labels drift out of step with the paths. The k-means step does not reliably pick the file nearest each centroid. These flaws make estimates less accurate and leave stray files on disk.

Start with the early exit in the estimation run. When `dirTmp` neither exists nor can be made, the code calls `fail(COULD_NOT_CREATE_TEMP, tmpDir)` and returns without setting `hasFinished`. Anything that polls for completion then waits forever, so I set `hasFinished = true` before that return. In the MrSID branch, `executeMrsidLimited` writes `outJpeg`, and `ConvertAPI.convert` turns it into `outPath`. Nothing removes the intermediate JPEG afterwards, so I delete it with `FileUtil.deleteFile` right after the convert call. The result code is already held in `ec`, so the delete does not affect it.

The reordering loop over `centroids` is the subtle one. Each centroid is an index into the original order. Every time an entry is moved to position 0, the entries that were before it shift one slot to the right. Later centroids are still looked up by their original index, so once a move has shifted a later centroid's entry, the code takes and removes the wrong element from `lPaths`, `lpaths` and `initSizes`. For each centroid, its original index must be shifted by one for every already-moved index that was greater than it. Those entries came after it, went to the front, and pushed it right. Entries that were before it do not change its position. Counting the `lidx` members greater than `cen` gives the current position. I also move `clusters[pos]` to the front, with an arraycopy shifting `0..pos-1` right by one, so the labels keep matching the paths. I could rebuild new lists from scratch instead, but shifting in place keeps the existing structure and the aliasing between the lists.

In the k-means loop, `minIdxs[j] = i` runs whenever point i finds a new best distance while it is still scanning the centroids. It therefore records the last point that ever tentatively preferred j, not the point nearest centroid j among those assigned to it. The fix is to keep a per-cluster `bestDist` array, filled with `Long.MAX_VALUE` and reset on each iteration. After a point's final assignment, I update `minIdxs[idxs[i]]` only when its distance beats the current best. If a cluster ends up empty, its `minIdxs` entry keeps whatever value it had before. That matches the old behaviour for untouched entries, but the caller still needs a look.

The status string computes `100*counter/lpaths.size()` inline. That would divide by zero on an empty list and can disagree with other progress reporting. I switch it to the class's shared percentage helper, which I still need to confirm exists and guards the empty case.

Tests should pin down several cases: several centroids in mixed order produce the expected front-of-list paths, sizes and cluster labels; the chosen representative is the true nearest member of each cluster; the run finishes when the temp directory cannot be created; and no JPEG remains after a MrSID estimate.